Several fields and methods that the walking-level screen relies on have names that say nothing true about what they do. A static counter called `cellType` actually holds the screen-shake frames, and `flag` holds the shake height. The shared "mark over an enemy" flag is called `needsRedraw`. Key-prompt drawing goes through `drawEffect` and `drawIcon`. The cannon and fighter enemies hide their hit-mark and offered-key fields behind names like `retreatRequested`, `lockInput` and `specialMoveId`. This makes the enemy and level code hard to follow and easy to misuse. I want names that match what each thing does, consistent across enemy types, with no change in gameplay.

Today the level's update loop decrements a static `cellType` each frame while it is above zero. When `data.shakeActive` fires, it sets `cellType` to 6 and `flag` to 2. The paint code then translates by `flag` or `-flag` depending on whether `cellType` is even, and uses zero once the counter hits 0. The comment above the fields already says they are the shake's frames left and its height, so the names simply contradict the comment. The same kind of mismatch runs through the shared game data. `needsRedraw` is set by enemies when a hit or warning mark should appear, and it is cleared inside `drawHitMark` after `markTicks` reaches 12, or by `refresh()`. Nothing about redrawing is involved. Likewise `iconImage` is the health bar frame loaded from xuetiao.png, `drawEffect` draws mark kind 1 (the frame around the finishing key), and `drawIcon` draws the key itself as kind 2 + key.

The cause is naming, not logic. I plan to rename only and leave the behaviour alone. The new names are `shakeFrames`, `shakeHeight`, `markShown`, `healthBarFrame`, `drawKeyFrame`, `drawKeyIcon` and `clearMarks`. For the enemy classes, `Shooter` already uses `offeredItem` and `hitFlash` for exactly these roles. So the cleanest choice is to give `CannonController` and `Fighter` those same names, rather than inventing a third vocabulary. That also makes `getOfferedItem`-style code in this file read uniformly across enemy types. `shakeFrames` stays static, because the vehicle stage's shake counter is described as static too, and changing its storage would be a behaviour change I don't want to mix in.

Because these are public members shared across many classes, every reference has to move together. That includes `Shooter`, `ArcherEnemy`, `Enemy`, `PlayScreen`, the cannon and fighter classes, and the vehicle stage, which probably reads `markShown` as well. The tests also need updating, since `VehicleTest` asserts directly on `needsRedraw`. The harness reads some fields reflectively by string name, as with `field(stage, "bouncing")`. A compiler won't catch a stale string, so I need to search the tests for quoted occurrences of the old names as well.

For edge cases, the shake math must be identical after the rename. The translation sign still alternates on parity, the offset is still forced to zero at frame 0, and the story step still advances only while below `nextStep - 1`. `drawMark` must still return `shown && markShown`, so a fighter's or cannon's hit flash clears exactly when the shared flag drops. `drawKey` must still require state 7 and a non-negative key.

A test should pin down that behaviour stays the same. After a death triggers `shakeActive`, `shakeFrames` reads 6 and `shakeHeight` 2, and the counter counts down to zero. Setting `markShown` makes an enemy's hit flash appear, and `drawHitMark` clears the flag after its tick budget. `clearMarks` resets it at once. The existing vehicle test, with its assertion moved to `markShown`, should pass unchanged otherwise.